When the device's ack arrives before the sending code starts waiting for it, the wait does not notice the ack. It sits idle until the full sync timeout runs out. Commands that are answered quickly end up being the slowest ones, and the control page feels sluggish. An ack that comes early should be honored, so the wait returns at once.

Right now waitSyncAck locks syncObj and calls wait with SYNC_LOCK_WAIT_TIME every time. notifySyncAck only calls notifyAll. If the ack thread reaches notifySyncAck before the sending thread reaches wait, the notification reaches no one. Nothing records that it happened, so the waiter then blocks for the whole timeout. This is the classic lost-wakeup problem: a monitor notify has no memory.

I want the ack itself to leave a mark that the waiter can check under the same lock. I'll keep a synchronized set of objects that have been acked. notifySyncAck adds syncObj to it while holding syncObj's monitor. waitSyncAck first tries to remove syncObj from the set. If the remove succeeds, it returns without waiting. If not, it waits, and afterward removes any mark so the next call doesn't see a stale ack. I'm using a set keyed by object rather than one boolean, because callers may pass different lock objects, not only mSyncLock. isNeedSyncLock probably can't serve as this mark, since it is a flag callers set for other reasons.

One edge case is left open. An ack that comes after a wait has already timed out stays in the set, and the next waitSyncAck on that object would take it at once. That still needs a look.

A test should call notifySyncAck first and then waitSyncAck, and check that it returns well before the timeout. It should also check that a second wait with no new ack still waits.